The record loader writes its decrypted working files and reads them back from a fixed path, "/data/data/com.fenrenix.toledotour/". That path only holds when the app is installed under exactly that package in the default location. Under another package name, a secondary user or a relocated data directory, loading the tour data breaks. The loader should use the app's actual data directory instead. Records assembled from several lines also start with a stray leading space. Record text should begin with the first line's content. I/O failures should reach callers rather than disappear silently inside the loader.

Today `loadRecords` and `readRuntimeFile` each decrypt an asset ("toledo" or "toledo_rt") into a file, open that file with a `BufferedReader`, read it, and then build its path again with a `StringBuilder` for the step after reading. All three places use the same literal prefix "/data/data/com.fenrenix.toledotour/". Any read error is caught and logged with `Log.i`. `ToledoTour.entryCount` is still set afterwards, so it counts only the records parsed before the failure.

The root problem is the hardcoded prefix. `this.context` is already available, and `getApplicationInfo().dataDir` gives the real private data directory wherever the system has put it. I'll replace the literal with `dataDir + "/"` at every site. That covers the write path, the read path and the trailing path builder in both methods. All three sites must agree, or the loader writes one file and reads or cleans up another. I could also switch to `getFilesDir()` or `openFileOutput`, but that moves the files into a subdirectory and changes more code than needed. Keeping `dataDir` preserves the current layout on the default install.

In `loadRecords`, continuation lines are added to `str9` as `str9 + " " + localString1`. When `str9` is still empty at the start of a record, that leaves a leading space, and `parseRecord` receives it. I'll append without a separator when `str9` is empty and keep the single-space join otherwise. One edge case: if a record's first line is itself blank, `str9` stays empty, so the next line also gets no space. That seems harmless. I should still check that `str9` really goes back to "" after each `parseRecord` call, since the new condition relies on that. The doc comment on `readRuntimeFile` describes a leading-space join for "toledo_rt". I'm not changing that method's joining, so the comment stays accurate.

Both methods will declare `throws IOException`. Callers, probably in `ToledoTour`, must then catch it or declare it themselves. I need to find every call site and decide what a failure means there. For example, the activity could report it or skip the tour data instead of crashing. The existing inner catch-and-log blocks remain. So the new declaration probably matters most for the steps outside those blocks, and I should confirm which statements actually throw.

Tests should check four things. First, the decrypted file is created under the context's `dataDir`, not the fixed package path. Second, a multi-line record reaches `parseRecord` with no leading space and with single spaces between lines. Third, `entryCount` equals the number of lines ending in "0". Fourth, a missing or unreadable asset surfaces as an `IOException` or is logged, rather than leaving stale files behind.